Two bugs in the packing list screen. First, when the quantity dialog is opened several times, typing in the quantity field seems to trigger old handlers left over from earlier openings, so the checkbox behaviour piles up or acts on stale state. Second, the copy-items confirmation names the target category, but the move-items confirmation leaves the category name off. Both dialogs should behave the same and show correctly every time.

setTextWatcher attaches a new anonymous TextWatcher to etQty every time it runs. It never detaches one. The comment I'm adding reflects that the dialog is reused, so each showing stacks another watcher onto the same EditText. All of them then fire in onTextChanged, and the older ones hold the cbQty and etQty captured at earlier showings. I'll keep a reference to the current watcher in a field, quantityWatcher, and remove it before adding the new one. Removing a null listener on the first call should be a harmless no-op, but I'll verify that for EditText. A more invasive option is to attach the watcher once when the dialog is created. That would need the setup restructured, and remove-then-add keeps the existing call site.

The move/copy message has an operator-precedence bug. The ternary binds looser than the plus, so newCategory.getName() + "?" is appended only to the copy string. Putting parentheses around the ternary gives both branches the category name. A test should show that repeated openings fire exactly one watcher, and that the move message ends with the category name and "?".